The routine that picks a location provider and starts location updates is still a suspend extension on the location tracker. The other background jobs (settings flow, settings sync, warning-sound cycling) are now job objects that are invoked with a coroutine scope. The location request should work the same way, so the service can launch every background job uniformly. Its provider choice and error handling must not change.

Today the location request is a suspend extension on LocationTracker that takes a GPSSetting. With Fused on API 31+ and the fused provider enabled, it starts updates and returns early. Otherwise it picks exactly one provider, with Fused falling back to GPS, and calls RequestLocationUpdates(provider) inside withContext(Dispatchers.Main). Any Exception clears locationManager and is logged. The neighbouring jobs now implement suspend (CoroutineScope) -> Unit, and this one is the odd shape out. I could keep the extension and wrap it in a lambda wherever it is launched, but then it would stay inconsistent with its siblings.

So I am turning it into a class that holds the setting and the tracker and implements invoke(scope). The whole body runs inside with(tracker), so the existing logic is unchanged, including the early return and the catch block. RequestLocationUpdates has to be built in its new form: the tracker, the provider held in a Ref.ObjectRef, and a trailing null, then invoked with the Main-context scope. The unused completion parameter is unclear but matches the warning-sound cycling job. Callers that used the extension probably need updating to construct and launch the new job. A test should check three things: Fused falls back to GPS, updates are requested on Main, and an exception still nulls locationManager.